The level-select test that switches to British English is unreliable. It takes whatever service the app starts next and runs it as if it were the content update, even when some other service was started. It also runs that service on the main thread, which an Android IntentService never does. The test should run the content update service specifically, the way the platform would, and tap the actual list row for British English.

Right now the test waits until any started service shows up, then calls `runStartedService`. That helper pops the next started intent, whatever it is, builds that service and calls `onHandleIntent` directly on the test thread. If the app starts another service first, the wrong one runs. Running the handler on the main thread also hides problems that only appear when the work really happens off the UI thread. I'm replacing it with `runService(ContentUpdateService.class)`. Inside `waitFor`, it skips queued intents whose component is null or names another class and stops at the matching one; after that it builds that service and runs `onHandleIntent` on its own worker thread while waiting for the worker to finish. Reflection errors go into `uncaught` instead of being thrown.

The click changes too. `find` can return a child view inside the row, and the click listener is probably on the row itself, so I walk up the parents until I reach the view whose parent is the recycler and click that. The test should confirm that MainActivity starts after both update runs.